The per-network adapter config types are named with numbered placeholders such as RewardedConfig5, RewardedConfig4 and AdNetworkConfig3. Nothing in the name says which ad network or format each one serves. Readers have to trace the AdapterManager lookup to find out. The types should carry the network and format in their names so the code explains itself.

In the Vungle rewarded adapter, the field vungleAd is declared as RewardedConfig5. initVungleAd fills it by casting whatever AdapterManager returns for AdSdk.VUNGLE and AdFormat.REWARDED. The only thing that links "5" to Vungle is that cast. The same pattern repeats elsewhere: AppLovin uses RewardedConfig4, IronSource RewardedConfig2, Mintegral RewardedConfig3, and Chartboost, Fyber and the banner configs have their own numbered names. I want to name each type after its network and format, for example VungleRewardedConfig here.

This is purely a rename. Behaviour stays the same: the same lookup key, the same cast, and the same ClassCastException risk if the manager holds something else. Every field type, cast and constructor parameter that mentions the old names has to change in one step, or the build breaks. Fyber's isVideoAd2 gets a similar cleanup. The compiler is the main check. A test that the Vungle rewarded adapter gets its config from the manager should still pass.